Module constructors pass an unexplained magic integer as their default key bind, written either as a negative decimal or as a hex literal, which means the same value. It's hard to tell that this means "no key bound." Every module should state its unbound default clearly and consistently.

Right now ArmorChangerModule calls super("ArmorChanger", Category.ITEMS, -1481058891). Other modules pass 0xA7B8D5B5 instead. Those are the same 32-bit value, since the hex literal wraps to that negative int, but nobody reading either form would guess it is the "unbound" sentinel. Someone could also edit one copy and not the others. I want a single named constant, KeyHelper.KEY_NONE, and every module constructor should reference it.

I'll make sure KEY_NONE holds exactly the value the key handling and config code already compare against. That keeps saved binds and the "is bound" checks behaving as before. Keeping the int parameter avoids touching the Module constructor signature. The change spans many modules: StaticItems, Glint, FullBright, DropSettings, TimeChanger and others across categories. A search should find any remaining literal. A test should check that freshly constructed modules report no key bind and that pressing keys does not toggle them.